On a fresh install no exchange is set, so after sign-up the onboarding flow has no exchange (NSE, BSE or MFU) to work with. A new user should start on the default exchange from the app's resources, NSE, until something stores a different one.

Today getExchangeNseBseMfu in AppSession reads the "exchangeNseBseMfu" preference and falls back to an empty string. Nothing seems to store a value before a new user reaches onboarding, so the flow sees a blank exchange. The broker domain already handles this by falling back to a string resource, R.string.broker_domain. I'll do the same: the getter falls back to mContext.getString(R.string.exchange_nse_bse_mfu), which probably holds "1" for NSE. I prefer this to writing the preference on first launch, because a stored value from setExchangeNseBseMfu still wins and old installs are untouched. I'll also note in the class comment that the exchange is a setting with codes "1" NSE, "2" BSE and "3" MFU.

The string resource has to exist. I'll check that callers treating an empty exchange as "unset" still behave. The sign-up test should follow register, mobile verification and initiate onboarding into OnBoardingActivity, then assert that step 1 is Step1PanKycFragment and that the mobile field's length filter is 10, which is what NSE gives.